Several view models, including the profile edit screen, do not build. Their constructors run the parameter null checks before the superclass constructor, and they create their one-shot event streams through inconsistently named base-class factories. They should compile and all create event streams the same way.

In ProfileEditViewModel the constructor calls Intrinsics.checkNotNullParameter on app, employeeService and participant before super(app). Java requires the superclass constructor call to be the first statement, so this does not compile. HsaViewModel has the same problem around super(). The event fields are also created through different helpers. userProfile and the HSA contribution events use createEventFlow(), while hsaResult uses createEvent(). I want one base-class factory, createSource(), for every EventFlow field. Keeping per-class aliases would only preserve the inconsistency.

The fix is to move super(app) to the top and keep the null checks right after it. One edge case follows from that: a null app now reaches the superclass constructor before its own check runs, so which exception it produces depends on what that constructor does, and I'll need to check that. The other view models that still call the old factory names probably need the same update. A test should construct ProfileEditViewModel with valid collaborators and confirm that userProfile is non-null, both toggles start true, and errorStates starts empty.